In AudioGroupStatusFeature, building the ownership request wraps the collected key list in a raw `(Collection)` cast. That gives an unchecked/raw-type warning and weakens type checking on what goes into UnitOfWork. The request should be built cleanly typed, with no cast and no leftover unused import.

When the feature requests ownership for each AUDIO_GROUP_STATUS entry, it maps every key of message.getAllParameters() through KeyUtils.getKeyFromInfo. It collects the results with Collectors.toList() and casts the list to a raw Collection before passing it to the UnitOfWork constructor. The raw cast hides the element type, so the compiler warns and can no longer check that the list matches what UnitOfWork expects. The collected list is already a List of whatever getKeyFromInfo returns, which is probably the key type UnitOfWork takes. So I can pass the stream result directly and let inference work.

The only risk is that the cast was hiding a real type mismatch. In that case dropping it fails at compile time rather than at runtime, which is what I want. I still need to check the UnitOfWork constructor's parameter type. With the cast gone, the java.util.Collection import is unused and can go. Behaviour stays the same: the same keys are requested with FORCE_SET. A compile without the warning is the main thing to confirm.